The what-now highlight rotation misbehaves after a highlight completes. Completions can be reported twice, highlights can advance faster than their display time, and a list that arrived while highlights were blocked can be lost instead of shown. Completion should be reported once, each highlight should stay up for its full display time, and waiting lists should survive until they can be applied.

Three things go wrong. In the completion path, after removeHighlight(highlight, delay) the code also calls highlightCompleted(highlight, delay). removeHighlight probably already leads to highlightCompleted, so completion work, including loadWaitingHighlights, runs twice. I need to confirm that before dropping the explicit call, or completion stops being reported at all. Second, setupCurrentHighlight schedules showNextRunnable but never cancels one already pending. Each re-setup, for example from a second completion or a fresh setHighlights, stacks another timer, so highlights advance early. Cancelling with removeCallbacks at the top of setupCurrentHighlight, before the empty-adapter return, also clears a stale timer when the list becomes empty.

Third, loadWaitingHighlights calls setHighlights(waitingHighlights) and only then sets the field to null. If setHighlights is still blocked, or a persistent highlight is showing, it stores the list in waitingHighlights again, and the following null wipes it out. I hold the list in a local, clear the field, then apply it. The field comment needs updating to match. Tests should cover three cases. One completion leads to exactly one highlightCompleted effect. Repeated setups leave only one pending advance. A waiting list that gets re-deferred is still there afterward.